The Moshi JSON adapters for the invitation responses read model properties directly as fields, such as value_.inviteType and value_.icon. These models now expose their values only through getters, and the icon value is held as a thumb property. The adapters need to serialize through the models' accessors so they compile and keep writing the same JSON keys.

The toJson method of InvitationRespJsonAdapter writes six keys: invite_type, invite_code, content, title, url and icon. It fills them by reading public fields on value_. Those direct field reads no longer match the model. The properties are probably private now and reached through getters. The icon value is named thumb on the model, but the wire key has to stay "icon". I will switch each read to its getter: getInviteType, getInviteCode, getContent, getTitle, getUrl, and getThumb for icon. The key names, the adapter chosen for each value and the comment about writing explicit nulls all stay the same, so the JSON shape does not change.

The same field-to-getter move applies to the sibling adapters for InvitationAgainResp, InviteByCodeResp, InvitationReq, WidgetMedia, JoinChildRespData, FeedbackReq, SmsReq, SmsVerifyReq and JoinByChildIdReq. Three of these also involve a rename. InvitationAgainResp and InviteByCodeResp use getThumb for the icon key. WidgetMedia writes shoot_time_local from getShootTimeLocalMicro, which now matches the field that fromJson fills from that key. A round-trip test should confirm that icon still carries the thumb value and that title, url and icon still come out as JSON null when they are unset.